The group lesson timeslot screen no longer compiles against the shared onboarding components and data types, which now use different parameter and field names. The scaffold's loading flag and content slot have been renamed, HeadlineText takes a subtitle rather than a description, and the part-of-day, time slot and date slot models have renamed fields. This screen and its preview should build again and render as before, matching how the other onboarding screens call these components.

Right now the screen calls OnboardingScaffold with `loading = uiState.isLoading` and a trailing lambda for the content. The scaffold probably now takes `isLoading` and a named `cardContent` slot, which is how ChooseGroupLessonFragment calls it. I'll pass the content as `cardContent = { ... }`. That means the closing brace at the end of the body becomes `})`. I'll leave the inner Column, the spacers and the time slot selection logic as they are, so the body gets no re-indentation and behaves the same.

The headline's second string still means the same thing. Only the parameter is now `subtitle` rather than `description`. The preview builds its fake data with the old field names, so it breaks too. PartOfDaySlot uses `partOfDayDisplay` now, not `partOfDayName`. TimeSlot takes `localizedTime` (the Instant) and `formattedTime` (the "11:00" string) where it used to take `timeStart` and `timeStartLocal`. DateSlot takes `formattedDate` where it took `date`. I'm matching the new names to the old ones by meaning and by the value types already being passed, so no preview values change.

Other parts of the screen might also read these fields, such as the slot list rendering each time's label or each date's text. If so they need the same renames, and I should check where the screen uses the state. There's no new behavior to test. The check is that the module compiles and that the preview still shows a Morning slot at 11:00 and the localized short dates.